The profile-loading callback in MineFragment uses placeholder local names (str, str1, str2) for the avatar image path, the stored mobile number and its masked form. A reader has to trace each assignment to learn what it holds. The locals should have names that say what they contain, with behaviour left exactly as it is, so the code is easier to maintain.

After parsing MineInfoBean, the callback builds an image path from bean.getHeadimg() and hands it to Utils.GlideImage. It then reads "MOBILE" from SharedPreferencesUtil, returns early if that value is empty, and shows the first three and last four characters around "****" in tvPhone. None of this logic is wrong. The only problem is that the names str, str1 and str2 say nothing about what they hold. I'll rename them to avatarPath, mobile and maskedMobile, which matches the descriptive renames going into HomeFragment, StopBIkeFragment and UnPaidFragment.

I'm deliberately leaving the logic alone, even though the substring masking probably breaks on a number shorter than seven characters. Fixing that would change behaviour, which is out of scope for a naming pass. All three locals live only inside this try block, so nothing else references them. Compilation plus an unchanged masked phone display and avatar load is the check. A test could pin down that a stored eleven-digit number still renders as its first three digits, four asterisks, and its last four digits.